There is only one test of phone speech recognition, and it covers the free-talk mode when the phone recognizer is chosen on purpose. Nothing checks what happens when the cloud recognizer (Soniox) drops in the middle of a session, for example a meeting with translation into German. In that case the user should see the toast "Internet problem: switched to phone recognition. Recording continues.", the state should show that fallback is active, and text from the phone should still be translated and shown in the lane. Without a test, this recovery path could break without anyone noticing.

Right now the free-mode test does all its setup inline. It registers a fake Google recognition service with an `IntentFilter` for "android.speech.RecognitionService", sets `speakWhat`, sets the microphone, begins a free session, and then polls until `ShadowSpeechRecognizer` has a recognizer with a last intent. A second test needs the same recognition service and microphone setup and the same wait. So I'll move the service registration and `microphone(800, 700)` into an overridden `launch()` that calls `super.launch()` first, and pull the wait into a small helper that returns the shadow. `speakWhat` only matters to the existing test, so that setting stays in the test. I still need to check that `launch()` in `AppTest` is the `@Before` hook and can be overridden this way. I'm also assuming that installing the service for every test in this class does nothing to scenarios that never reach the recognizer.

For the new scenario I want Soniox to fail from the start. Setting `apiKey` to a key the test double rejects is the simplest trigger, and it should need no network mocking. That depends on how the fake backend treats that value, which I still need to confirm. I begin a "meet" session with `translateTo` set to "de".

The test should pin down three things. First, the exact toast text. I'll find it by its "Internet" prefix, so an unrelated toast that arrives first can't confuse it. Second, `fallback` is true in the state. Third, the end-to-end result: after the phone recognizer's final result, the "a" lane shows the German translation marker in front of the English sentence. I'll wait for that lane rather than assert right away, because translation is asynchronous. The order matters: the toast and the fallback flag come before the recognizer is listening, and only then are results injected.